The PVM XML code still depends on classes in the external pseudonym-hash validation package and on a converter placed in the server-resource service package. These validation and routing helpers should belong to the PVM codebase itself. That way the XML processing no longer reaches into unrelated modules and can evolve without them.

This file imports RepositoryFileConverter from nl.dorvolio.zorgttp.pvm.service.serverresource. It imports MultipleSAXParseErrorsException from nl.zorgttp.pseudonym.hash.validation. That ties XML validation to a service-layer package and to the pseudonym hash module. The validator in nl.dorvolio.zorgttp.pvm.xml.validation has the same dependency for ValidationDescription and ValidationDescriptionFactory. I am moving RepositoryFileConverter into nl.dorvolio.zorgttp.pvm.xml.route and MultipleSAXParseErrorsException into nl.dorvolio.zorgttp.pvm.xml.validation. ValidationDescription and its factory go to nl.dorvolio.zorgttp.pvm.core. Changing only the imports keeps the behaviour the same, because the class names and their use in this file stay as they are.

The other consumers need the same import update. I still need to search the project for any remaining references to the old packages, including tests and any configuration that names classes by their full name. Those references would only fail at runtime. A check can confirm that the project compiles with no remaining pseudonym.hash.validation imports in PVM code. Existing validation tests should still report multiple SAX parse errors in the same way.